Several private methods in MainActivity have misspelled names, showIntestizial and showConsetForm. The same kind of misspelling appears in fields and locals elsewhere in the app. They should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

MainActivity has two misspelled private methods. showIntestizial shows the interstitial if it is loaded and only logs otherwise; onResume calls it. showConsetForm starts ConsentActivity on the UI thread; the consent dialog's click handler calls it just before it stores the "consentinit" flag. Both methods are private, so renaming them to showInterstitial and showConsentForm only means updating the call sites in this class. Reflection or string lookups are unlikely for private Android helpers, but a quick search for the old names is still worth doing.

The same sweep covers the other classes. In PuzzleActivity, progressDoalog and cropedBitmap are fixed, and ScalingUtilities.drawaRectOnBitmap becomes drawRectOnBitmap, which ImageSelectedFragment calls. I leave resource IDs such as R.id.layoutbuttom alone, because renaming them would mean touching the layouts. There is no logic change, so the check is that everything compiles and the interstitial and consent form behave exactly as they did before.